The preference accessor for how many expired alerts to keep is named as if it returned a number of days, but the setting is a count of alerts. This misleads anyone reading the settings screen or the cleanup code. Give it a name that matches what it holds. Also replace vague parameter and local names in the nearby code with descriptive ones. Behavior must not change.

PrefReader.getPruneExpiredDays reads the int preference "pref_localfilter_pruneexpired" with a default of 50. Every caller treats it as a count. The settings summary appends it to the "Maximum Expired Alerts to Keep" text. ClearOldAlertsEventHandler uses it as the number of alerts to keep. So the word "Days" is simply wrong. I'll rename the method to getExpiredAlertsToKeep and update each caller: the SettingsFragment summary, the cleanup handler and the AppDataBuilderTest assertion. The preference key stays as it is. Renaming the key would orphan values users have already saved, so only the Java name changes.

While I'm in here, I'll rename other opaque names too. In SettingsFragment.onCreate, paramBundle becomes savedInstanceState. In AlertSyncAdapter.onPerformSync, the parameter s becomes authority and the local bundle2 becomes registrationBundle. These are pure renames. The existing test already checks that the default of 50 comes back through the new name, and that check is enough.